Many local variables in the client protocol handler have names that have nothing to do with what they hold. Examples are alarmTitle for the scene session identifier, status for a message box title, ook for a heater label, oemLabel for a speaker name, lang and lang2 for a download list heading and message, and pHeaterInfo for a batch of incoming nearby actors. Anyone reading or debugging the packet parsing is misled about what each field means. Each local should be named for the data it carries. Behaviour must stay exactly the same.

The handler parses server packets with a shared reader. It reads a length into stringRefA, stringRefB or stringRefD, reads a string of that length, and usually stores the string straight into a GameScreen field. The parsing is correct, but many of the temporaries holding these strings have names from unrelated domains. In the message box reader, displayName holds what goes into messageBox.text, status goes into messageBox.title, and extra goes into messageBox.detail. The schedule reader puts oemLabel into speakerName. The team reader uses key and value for playerName and enemyName. The download list uses lang and lang2 for heading and message, and the sound player uses modeA and modeB for title and subtitle. A reader of the code has to trace every assignment to learn what a variable really is.

I will name each temporary after the field it is assigned to, since that field name is the best description the code gives of the data. Where the local is passed on instead of stored, I pick from context. In the scene reader the string goes to ServiceLocator.getPrimaryListener().setTitle, so alarmTitle is clearly wrong. I will call it sessionId. That is partly a guess, and I should check it against how the listener uses the value before settling on it. In readPlayerInfo, statusVal captures the player's bodyId before the new values are read, then is compared afterward to decide whether to call showActorChange. oldBodyId says exactly that.

Two array locals also need work. In readNearbyActors, pHeaterInfo is an array of eight Mover objects parsed from the packet and then merged into the 24 nearbyActors slots, so I will call it incoming. In the NPC reader, groups is a fresh Actor array assigned to both GameScreen.actors and GameScreen.npcs, so newNpcs fits.

I could drop the temporaries and assign reader.readString(...) directly to the fields. That would be shorter, but it changes the statement layout more than a rename does. Keeping one local per string also leaves a named value to inspect while debugging. I am limiting this to renames.

There are edge cases with names. In the message box reader, text and title are new locals that equal the field names on messageBox. That is fine, because the fields are always reached through GameScreen.messageBox. I will still check that no enclosing class member called text, title, label, heading or message gets shadowed in a way that changes which symbol an unqualified use resolves to. Every renamed local is used only inside its own method, so no other file changes. The read order, the loop bounds (i < count && i < 8, the 24-slot loops, i < entryCount && i < 3) and the snap-to-cell arithmetic all stay as they are.

Because this is meant to change nothing at runtime, testing means showing equivalence. A useful test feeds fixed byte buffers through the message box, schedule, team, download list, sound player and nearby actor readers, then checks the GameScreen fields against expected values. For the nearby actors reader, it should check that a known actor id gets state 2 and its new target coordinates, and that an unknown id fills the first empty slot. For readPlayerInfo, a test should confirm that showActorChange fires only in state 7 when bodyId actually changes. Those tests should pass the same way before and after the renames.